A title found through the TMDB-backed discover search, and not carried by any server, can be opened on its detail page. Pressing the change-server button there should start the all-servers search, and that search should look the title up through the discover search endpoint under the title's own words. There is no test for this path yet, so a regression here would go unnoticed.

Only test code changes here. AllServersSearchTest already checks that tapping a row in the all-servers grid opens the right activity, such as SeriesActivityBundle for a season URL. It does not cover the flow that starts from SearchActivityDiscover. In that flow the title comes from TMDB rather than a server, so the follow-up search has no server to name. I want a test that pins the request the all-servers screen makes in that case. The request should go to movie_search_discover.php with an empty server parameter, the query "Paper Comets" encoded with a plus sign, and an empty year.

The discover screen keeps its grid inside a SuperRecyclerView, so I need to import that class and reach the inner RecyclerView through getRecyclerView. I chain the existing helpers. TitlePages.start opens the discover screen with the query extra, and AdTestSupport.waitFor holds until the adapter reports exactly one item. TitlePages.tapRow on row 0 gives the intent for MovieDetailActivity. Clicking change_server_button_new records the next started activity, which I feed to SearchResultsAllServers. Finally I wait for AdTestSupport.hit on the exact GET string. The fixture data for "Paper Comets" probably still needs a look, to confirm it yields one result that no server carries.